The sort/group panel misbehaves on odd input. Typing text that is not a number into a numeric range makes it throw instead of ignoring the entry. Finding the lowest and highest real values in a list of "-" placeholders can read past the list or stop one entry short. The "all selected" box is also ticked when the selection has gaps.

In the numeric branch of the range selection, the panel parses `low` and `high` with `Double.valueOf` right after clearing the list's selection, so any unparsable text raises a `NumberFormatException`. A range needs two numbers, so I catch that exception and return early. The selection stays cleared and `ntfLow`/`ntfHigh` are not touched. Showing an error dialog seems heavier than the situation calls for while the user is still typing. A test should enter a non-numeric bound and expect no exception and no new selection.

The bound scans call `lm.getElementAt` before checking the index. On an empty model the low scan reads index 0 before it tests `lowNum < numElements - 1`. The high scan stops at `highNum > 1`, so a "-" at index 1 is never passed over to reach index 0. I put the bound test first and change the high limit to `highNum > 0`, which mirrors the low scan. A test should use a list whose only number sits at index 0 behind placeholders. The empty-list case still needs a look, because `highNum` then starts at -1.

Separately, `SortList` decides "all selected" from only the min and max selection indices, so a selection with gaps counts as complete. It also has to compare the number of selected indices with `numElements`.